The subtitle file chooser has two sets of fields for the same three things: the listener, the file dialog and the bottom sheet. Choosing a file reads one set, so whoever fills the other loses the file or leaves dialogs open. It needs one set.

Right now `app.ui.FileChooser` declares `players`, `dialog` and `chooser`, and also `listener`, `request` and `sheet`. `CallbackAdapter.onFileReady` reads only the second set. It hands the entry to `listener`, dismisses `request.dialog` if `request` is set, and calls `r0()` on `sheet` if it is set. Code that fills `players`, `dialog` and `chooser`, as the video screen's `players` naming suggests, probably gets no file delivered and no dialogs dismissed. I will keep the `players`/`dialog`/`chooser` names and delete the duplicates.

I will type `chooser` as the concrete `app.chooser.FileChooser`. That class extends `DialogRequest`, so the adapter's `DialogRequest` local and its `.dialog.dismiss()` still work. I will also drop `final` so a subtitle-specific subclass can extend the chooser. The null guards stay, so a chooser or sheet that was never set is simply skipped. The test should pin three things. Both paths reach `players`, with the first call made while `chooser` and `dialog` are still null. The chooser's dialog ends up not showing. The sheet's `dismissed` flag is set. The test builds the chooser with a context and assigns its `dialog` directly, and it no longer needs the `DialogRequest` import.